The contract-flow test spells out several framework types by their full package paths right inside method bodies. This happens in the step-menu helper, in the drawer-slide loop and in the verification-code wait. These spots stand out from the rest of the file, which imports what it uses. The long qualified names make short helper lines hard to scan and hide what they actually do. Please tidy these spots so they read like the surrounding code, with ordinary imports and short names. Test behaviour must not change: same idle durations, same draws, same taps.

The helpers in this test class reach framework classes through fully qualified names. step finds the toolbar's drawer button as android.widget.ImageButton. slide loops ten times, and on each pass it calls org.robolectric.Shadows.shadowOf on android.os.Looper.getMainLooper(), idles for java.time.Duration.ofMillis(100), and draws the decor view into a new android.graphics.Canvas. The code-resend part of the flow idles the main looper for Duration.ofSeconds(61) the same way. Nothing is wrong functionally. These lines are just noisy next to the rest of the file, which imports RecyclerView, ImageView, File and the other types it uses.

I will add imports for Canvas, Looper, ImageButton and java.time.Duration, and use the short names at every site. For the shadow call I use the bare shadowOf rather than importing the Shadows class. Other tests in this class probably already call shadowOf unqualified through a static import. I still need to check that the import is actually present, and that it resolves to the same org.robolectric.Shadows overload that takes a Looper, so the call does not silently pick a different shadow. I also need to make sure none of the new simple names clashes with something already imported or declared in the file. Canvas, Looper and Duration look unambiguous. ImageButton sits next to the existing ImageView and TextView imports.

This is purely a readability change, so the durations, the loop count of ten, the per-iteration draw and the 61-second idle must stay exactly as they are. No new test is needed. The existing flow test passing unchanged is the check: if anything resolved differently, the drawer would stop opening or the resend wait would break, and step or the code-sent assertion would fail.